The Norderix game view model imports and uses `z_2` from androidx.lifecycle for its `lives` holder. That is not a real lifecycle type, so the file does not compile and the lives counter cannot be observed. The screen needs a proper observable, writable lives value that starts at 3.

Right now `NorderixGameViewModel` imports `androidx.lifecycle.z_2` and declares `lives` as `z_2<Int>(3)`. The name is unclear, and nothing by that name exists in the lifecycle package. The intent is plain from how it is used: a value holder with a starting value of 3 that the UI watches for the remaining lives. Lifecycle's `MutableLiveData` already fills that role and has a constructor that takes an initial value. It is also writable, which the game logic probably needs when it takes lives away. Exposing a read-only `LiveData` behind a private mutable field would be neater, but that changes the public shape of the class. So I keep the public `val lives` as it is and only swap the type and the import.

Callers that read or set `lives.value` or observe it should keep working as long as they treat it as `MutableLiveData`. I still need to check the other files that touch `lives`, and any other place that uses the same unclear lifecycle name. A test should confirm that a new view model reports 3 lives before any intent is processed, and that observers are notified when the value changes.